The expert profile screen in counseling has no test coverage. Nothing checks that an expert's call hours appear as one row per day. Nothing checks that choosing a price plan and tapping pay leads to the bill for the expert and plan the user picked.

Please add a feature test for this flow. It should open the profile for a given expert, read the call-hours tab, tap a plan, and press pay. It should then assert the exact day rows and the expert and plan ids passed to the bill page. This screen carries a paid booking, so a wrong plan or expert reaching the bill must be caught.

The existing CounselingTest drives screens through view models and a fake server, like the terms-and-start check that ends the class. It cannot follow navigation. ExpertDetailsFragment leaves the screen by calling navigate(...) with nav directions, so a bare fragment container cannot tell me where pay leads. A host activity that records every navigation request is taking shape alongside this, as a BaseActivity subclass whose navigate overrides append to an opened list. My test leans on it. Mocking a NavController is the other route, but it would not go through the same navigate path that the fragment actually uses.

For setup I start the server and register through Koin the two view models the screen needs. One is ExpertDetailsViewModel with a JsonContentManager. The other is ExpertCommentListViewModel, because the comment tab sits in the same pager. Then I attach the fragment with ExpertDetailsFragmentArgs(id = 2) and commitNow.

The pager builds its pages lazily, so I have to idle until two things are true: the pager adapter's page at index 1 has a view, and the price list has bound position 0. Reaching into that page needs a getFragmentAt accessor on ExpertDetailsPagerAdapter. It also needs ExpertCallTimesFragment and its list adapter to live in the expertDetails package, so the fragment's old import from the call subpackage goes away.

The call-times assertion pins down the row shape. There is one pair per day. Several intervals for a day join in a single string, as in "9–12 16–18". Days are probably left out when the fixture has no hours for them, which is why only Saturday and Monday appear. I compare the adapter's currentList directly so that any change to grouping or ordering shows up.

For the booking, I click the first price row and then btnPay. I expect exactly one recorded navigation, an ExpertBillDetailNavDirections. Its expertInfo.id should be 2 and its counselingPlanChatCall.id should be 11. Using single() also catches any extra navigation fired along the way. The ids depend on what the fake server returns for expert 2, so that fixture needs a look to confirm it serves those call times and that plan first in the list.